AppActivity is not getting its dependencies injected. Its Hilt context-available listener no longer matches the listener contract and component accessor that the rest of the project uses, so it does not build or never gets called. The activity should be injected exactly once when its context becomes available.

Right now the listener overrides onContextAvailable(Context) and gets the component through generatedComponent(). The OnContextAvailableListener this project compiles against probably declares a single method named a that takes a ComponentActivity. The activity's component accessor is probably exposed as d(). If so, the @Override does not line up with the interface, and the generatedComponent() call points at a name the activity no longer has. The injection path is then broken. I still need to confirm both signatures in the project before editing. The fix is to implement a(ComponentActivity) and call d(). I am not adding an extra overload beside the old method, because a dead onContextAvailable would hide the mismatch instead of fixing it.

The body otherwise keeps its logic. The injected flag is set before inject runs, so a repeated or reentrant callback never injects twice. The cast still assumes the instance is an AppActivity. Other Hilt listener classes for other activities probably need the same rename, so I should check them. A test should fire the callback twice and check that inject runs only once and that the injected flag ends up true.